In the payroll DTO code, the hour-totalling methods of the hourly employee class are harder to read than they need to be. A local variable has a doubled-letter typo (lHhorasExtraTrabalhadas), and both loops copy the loop variable into a second local that serves no purpose. The totals must stay exactly as they are, but the code should read cleanly and use consistent l-prefixed local names. The same tidy-up is wanted in the sibling DTO classes.

In EmpregadoHoristaDTO, getHorasExtraTrabalhadas starts a BigDecimal at zero in a variable named lHhorasExtraTrabalhadas, with a stray doubled "H". It then loops over cartoesDePonto, adding each card's getHoraExtraTrabalhada for the date range, and returns the sum. getHorasNormaisTrabalhadas does the same with getHoraNormalTrabalhada. Both loops assign lCartao to a second variable, lCartaoDePonto, and then call only through that copy. The copy adds nothing; it is noise that makes a reader wonder whether it is there for a reason. The fix is to call the methods on lCartao directly and to rename the accumulator to lHorasExtraTrabalhadas. I am deliberately not restructuring further, for example by dropping the isEmpty guard or switching to streams. Iterating an empty list already returns zero, but keeping the current shape keeps the change a pure cleanup that is easy to review.

The same patterns exist nearby, so I fix them in the same pass. SindicadoDTO has a redundant loop copy of TaxaDeServicoDTO. CartaoDePontoDTO names a local with the parameter prefix "p" (pHorasExtraTrabalhadas). EmpregadoDTO.getTipoEmpregado has a parameter typo, pCcomissao. Behaviour must not change. Existing tests of the hour and service-fee totals should still pass untouched. A test that sums several cards, some inside and some outside the date range, would pin the totals down.